The temple screen's controller no longer builds against the current API client and request-callback interface. Its calls for delivering results to the view and for the two temple server requests use names that no longer exist. The other building controllers are being moved to the same surface. The temple controller has to follow so the project compiles again.

Nothing visible should change. The default view, the tab-2 view and both server requests (the order with id and number, and the temple load) must behave exactly as they do now.

Right now the three show methods in TempleController each build a RequestResult keyed by TempleFragment's class name and pass it to callbacks.onResult. One of them carries a Bundle with "EXTRA" set to 2. The two async requests go through getApi().getBuildingsService(): createTempleOrder takes the session key, id, number and key, and loadTemple takes the session key and key. Both run inside AsyncRequest workers. The callback contract now uses onSuccess, and the temple endpoints now sit under getAdministration() as openCasket and templeRequest. That is why these call sites break.

I am renaming the call sites directly rather than adding a local shim that maps the old names onto the new ones. TownHallController, TownSquareController, TradingPostController and GameStateActions are all moving to the same surface in the same way. A wrapper only in this controller would leave it inconsistent with them and hide the real endpoints. The routing keys stay as they are: getName for the show methods and getCanonicalName for the async results. I am not tidying that mix here, because whatever dispatches on these strings probably depends on the exact values.

The thing to check carefully is that openCasket and templeRequest take the same arguments in the same order as the methods they replace. Both are still given the session key first and the key last, with id and number in between for the order. Their signatures in the API client still need a look. A test should pin down three things. First, each show method delivers a result through onSuccess with the fragment name and the right extras (null, or the tab value 2). Second, the order request reaches openCasket with session key, id, number and key in that order. Third, the load request reaches templeRequest and its result opens the ViewRequest with the same extras.